Today the TagsTR tool test only checks that the AST report file for the Automaton rule begins with the object-diagram header. Nothing confirms that the report contains the rule's frame (its package, name, replacement operations, where and do parts) or that the file parses back as a valid object diagram. A broken or truncated report would still pass. The test should catch that.

The tool writes Automaton_AST.od, and the test only asserts that it starts with "objectdiagram Automaton {". If the frame of a TFCommons rule (package list, name, replacement ops, where/do blocks) were missing, or the OD were syntactically broken, the test would still pass. The TFCommons nodes are probably printed by a TFCommons2OD visitor that hands children back to the traverser. That visitor never creates a traverser itself, so a wiring mistake could quietly drop content.

I'll read the report once and check specific fragments: r__package = ["de", "example", "rules"];, name = "Automaton";, and the ASTReplacementOp, ASTTFWhere and ASTTFDo object headers. The fragment assertion and the parse assertion each pass the report as their message so a failure shows the text. Substring checks alone miss structural breakage, so I'll also parse the text back with ODUtil.parseODString and require a present result. Last, I'll assert Log.getErrorCount() is zero, because a parse error might only be logged.